The server manager client's data queries are not robust. When the data class passed in cannot be instantiated, or yields no class id, every exception is swallowed. The request still goes out with a missing or "null" dataType, and the server answers with something confusing. Filters for crowdsourced data dumps are also appended to the query as raw JSON. A filter value with a space, quotes or similar characters can therefore break the request. Bad classes should be rejected early with a clear 400 error, and filters of any content should reach the server intact.

Each query method in ServerManagerClient builds a dummy instance of the given class and reads its classId inside a try block whose catches are all empty. If newInstance fails or getClassId returns nothing, classId stays null (or empty). The request string is then built anyway, with "&dataType=" followed by that value. The caller gets whatever the server makes of that, which hides the real cause: a class that is not a usable GoFlowData. The filter branch serializes the Vector of FilterOp with Gson and concatenates the JSON straight onto the query. Braces, quotes and spaces such as the one in " 25" are not valid in a URL query unescaped.

For the class id, I keep the existing swallowing try blocks. The version fields are optional and leaving them null is fine. Straight after each block I add a single check: if classId is null or the empty string, throw GoFlowException with code 400 and a message naming the parameter and its value. This is less invasive than rethrowing from each catch, because getClassId might return null without throwing at all, and the check covers both cases. The same pattern appears in several methods: the date-range query and the three locationId-based ones. Every one needs the check so they behave alike. The comment on the first block also needs updating, since classId no longer quietly flows into the query.

For filters, I wrap the JSON in URLEncoder.encode with UTF-8. That throws a checked UnsupportedEncodingException, which cannot really happen for UTF-8. I convert it to GoFlowException with code 604 rather than widening the method signatures, which probably already declare GoFlowException. This needs imports for URLEncoder and UnsupportedEncodingException. The server side probably already decodes query parameters normally, but it is worth a look to confirm it does not expect the raw form. Nothing else in the request string is encoded. locationId and the dates are left as they are for now.

A test should run a CS data dump with several filters, including one whose value has a leading space, and check the result count still matches. A blank value would otherwise corrupt the query. Another test should pass a class that cannot be instantiated, or one with an empty class id, and assert the call fails with code 400 before any request is made.